The image row's overflow button in the gallery builds its popup by reaching into PopupMenu's internal fields and helper methods. It also has its own show-or-throw branching around an opaque helper, and it records state on fields of the activity that are being renamed. Make tapping the image menu use PopupMenu's ordinary public behaviour. Selection and the listener should work exactly as before, so the code is readable and does not depend on library internals.

Right now the click handler for R.id.img_menu casts owner.context to GalleryActivity. It sets isVideoMenu to false and stores position in selectedImagePosition. Then it inflates R.menu.popup_menu with an i.f_2 instance into popupMenu.a, assigns the GalleryMenuItemListener to popupMenu.d, and pulls the MenuPopupHelper out of popupMenu.c. The state is tracked by hand: if b() is true the popup counts as shown. Otherwise showPopup is called only when f is non-null, and if neither holds it throws "MenuPopupHelper cannot be used without an anchor". That is PopupMenu.show's own logic copied out, tied to fields whose names are unclear. The video listener has the same logic written with inverted flags.

I'll replace it with getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). The anchor check remains, now inside the library. GalleryMenuItemListener has to become a real PopupMenu.OnMenuItemClickListener that returns boolean and calls dismiss(), or it won't compile. The activity fields become isVideoTab and imagePosition, to match the renames elsewhere, including the delete listener that reads isVideoTab. A test should check that tapping an image row's menu sets isVideoTab to false, records the position, shows the popup, and routes the chosen title and the path at that position to handleAction.